The drawer language test in HomeDrawerAndContentTest checks the "Language" and "भाषा" titles by reading whatever row sits at position 1 of the menu. If the drawer's items are reordered, inserted or removed, the test fails or checks the wrong row even though the feature still works. The title checks should follow the language entry wherever it sits, the same way the test already finds it before tapping.

Right now the test finds the language entry with rowOf(home, "language") when it taps, because rowOf scans navigationModels for the navIcon. The two title assertions do something different: they read the title TextView from findViewByPosition(1). That hard-coded 1 assumes the language item is always the second row, so the test depends on drawer order for no reason. It is also inconsistent, because the tap and the assertion could end up pointing at different rows.

I'll add a small static helper that takes a RecyclerView and a row and returns the R.id.title text. Both assertions will pass rowOf(...) as the row. For the second check I use the new activity, again, because rowOf reads that instance's navigationModels. One edge case remains: findViewByPosition returns null for a row that is not laid out. That probably doesn't happen with a drawer this small, and the old code had the same exposure. The test should still confirm that the English title shows before switching and the Hindi title shows after reopening, with no positional assumption left.